On the timetable's exam page, tapping an exam does nothing, so an exam there can't be opened for editing. Edits and new exams saved from that page also don't show up on the home exam tab until it reloads, and taps or edits on one list can be handled by the other. Tapping an exam on that page should open it for editing. Both lists should stay in step, and each should react only to its own rows.

Right now TabFragment's ItemClickEvent handler reacts to every ItemClickEvent on the bus. It reloads exams and maps the tapped position to currentIndex. Its TransferDataEvent handler treats any non-refresh event as an edit of exams.get(currentIndex) and then calls removeExamAt(currentIndex). That passes an index into the full list, not a position in the visible list. Once the exam page also posts and consumes these events, TabFragment would react to foreign taps and overwrite whatever exam currentIndex points at. So I'm filtering taps by the item view's parent against rvTabExamIng, which needs ItemClickEvent to expose getItemView. I'm gating edits on exams.contains(event.getExam()), since the exam page sends its own instances. The redraw row becomes visibleIndexes.indexOf(currentIndex).

A shared event bus with a per-list guard looks simpler than giving each adapter its own callback. onResume also reloads exams before refiltering, so additions and edits made on the exam page appear when the user returns to the tab. ExamFragment needs matching subscribers, and OnItemClickListener needs an onItemClick method so ClassScheduleFragment can open the exam dialog. Whether contains() matches by identity or by equals on Exam probably needs a look. Tests should cover this: editing on the exam page leaves the tab's exam alone, a tap on one list doesn't open an exam from the other, and returning to the tab shows exams added elsewhere.